The price object in the sell-your-car details response exposes its title under a capitalised name, `Title`, which breaks Kotlin property naming conventions and stands out from the rest of the model. It should be renamed to the conventional lowercase form, and every reader updated to match, so the code compiles and stays consistent.

SellACarHomeFragment reads `priceSellYourCarObject.Title` from the sell-your-car details value held by the view model. If that title is null or empty, it hides tv_price. Otherwise it renders the title as HTML with FROM_HTML_MODE_COMPACT. The only problem is the capitalised property name. Once the model class renames it to `title`, this fragment no longer compiles until both reads are switched over. The hide-or-render logic and the null/empty check stay exactly as they are.

The rename in the model probably has to keep the JSON key mapping intact. If the backend still sends "Title", the field needs an explicit serialized-name annotation, or the title will silently come back null and tv_price will always be hidden. I still need to check how that model is parsed. Other files that read the old name also need updating, and a search should find them. A test should deserialize a sample response and assert that `title` is populated. It should also check that tv_price is hidden for an empty title and shown for a non-empty one.